In LiveInfoLoader, the result of JsonUtils3.parseJson is still cast explicitly to FastLiveInfo even though the call is given FastLiveInfo.class. The cast is noise that makes the parsing line harder to read. Please tidy it so the line reads cleanly, with no change in behaviour.

When isAreaError is false, the loader parses jsonStr with JsonUtils3.parseJson(FastLiveInfo.class, jsonStr, null) and casts the result to FastLiveInfo. It then reads status, checks that the code is 0 and that getData() is not empty. Dropping the cast only compiles if parseJson is generic and returns the type of the class it is passed. That is probably the case, but I still need to check its signature. If it returns Object, removing the cast is a compile error, not a cleanup.

If the method is generic, the cast does nothing at runtime. The null check on fastLiveInfo and the status and data checks stay exactly as they are. A null result still makes status null and takes the same early branch. No other file needs to change. A compile is enough to confirm it. An existing test that feeds valid and invalid JSON through the loader should behave the same.